In the add/edit job screen, the job's salary type is handled as the bare numbers 0 and 1. These numbers are used in the default value, in the type label shown when editing, in the salary row visibility, and in the salary-required check. A reader cannot tell what 0 or 1 means without the comment. If the values ever shift, the screen could quietly disagree with the rest of the app. The screen should express these checks in terms of the job's named salary types, with no change in behaviour.

AddJobActivity keeps the salary type in the long field `type`, which defaults to 0. The code compares it against literal 0 and 1 in several places. In updateEdit it copies edtjob.getSalaryType() into `type` and picks the Shifts label when `type` is 0. updateView shows lSalary and tSalaryPerHour for 0, hides them for 1, and leaves them alone for anything else. The save path requires a salary only when the type is 0. The field comment ties 0 and 1 to the drop list order and the labels, but nothing in the code enforces that link. The values returned by getSalaryType() probably come from Job, so Job is the natural owner of the names. I'll use Job.SHIFTS and Job.CLIENTS, which I expect to hold 0 and 1; that needs a look before I rely on it.

I could add local constants in the activity instead. That would leave two definitions that can drift apart, so referencing Job directly is better. Behaviour has to stay identical. The default stays Shifts, and the else branch in updateEdit still labels any non-Shifts type as Clients. updateView still ignores values other than the two. Any spinner selection handler that writes a position into `type` should also be checked, to confirm it still matches the constants. A test should pin down three things: salary visibility for each type, the salary-required error appearing only for Shifts, and the label shown when editing each kind of job.